On devices below Android 6.0, the status bar colour is painted by inserting an extra view at the top of the content frame. Each further call to update the status bar colour inserts another view. This happens during the scan animation and again when an activity is recreated. The extra views pile up and push the layout down. Repeated updates should recolour the same single strip instead.

In the pre-API 23 branch of `StatusBarUtils`, every call builds a new `View`, colours it, and adds it at index 0 of `android.R.id.content`, after setting `fitsSystemWindows` on the existing first child. Nothing checks whether such a view is already there. Calling the colour update repeatedly, for example from an animation, therefore stacks views. After the first insertion, the child at index 0 is also the previous status bar view rather than the real content. That means `fitsSystemWindows` lands on the wrong view.

I'll give the inserted view a private tag. Before inserting, I'll look it up in the content frame with `findViewWithTag`. If it is found, I set its background colour and return early. Holding a reference to the view in the singleton would probably leak the activity across recreation, and a tag lookup avoids that. A test should drive the colour update several times, and across a rotation, and confirm that there is exactly one tagged view and that the screen still works.